Activities built on the shared base activity need their own one-line way to pop up a short text message. Today each screen has to reach for the global toast helper itself. Subclasses, including the VIP purchase screen, should be able to simply call toast with a message string.

Right now BaseActivity holds the status bar setup, a network alert built with YYAlertDialog, and the service-connection plumbing, but it has no way to show a short message. Subclasses such as PurchaseVipActivity probably call toast(...) expecting the base class to provide it. The project already has a toasterShow extension in the base ktx package, and the new AutoServiceImpl calls it directly for its time-limit messages. So I don't need a second toast implementation. I'll add a public toast(msg: String) to BaseActivity that delegates straight to toasterShow and import that extension.

I'm keeping it non-open and taking a non-null String, so the behaviour is identical to calling toasterShow anywhere else in the app. Callers that hold a nullable message will need to handle the null themselves. A test only needs to check that calling toast from a subclass shows the same text that toasterShow would show.